The settings screen looks up the app's version with a bare magic number, 1, as the flags argument to getPackageInfo. A reader cannot tell what that value asks for. The call should state its intent by name so it is clear and less fragile, and the shown version must stay the same.

SettingsFragment reads versionName by calling getPackageInfo on the package manager with requireContext().packageName and a literal 1 as the flags value. It then passes the result into the settings_version string on versionTextView. The literal is the value of PackageManager.GET_ACTIVITIES, so the call already requests activity info, but nothing in the code says so. I'll import PackageManager and pass the named constant. The value is the same, so behaviour does not change.

I'm keeping the same flag rather than switching to 0, even though versionName doesn't need activity data. This is a readability fix, and changing what is requested belongs in a separate decision. Nearby fragments are getting similar tidy-ups: MoreFragment and PagesFragment replace an "as String" cast with a ?: "" fallback, and NetworkSelectionFragment gets a typed findViewById. A test should only confirm that the version text still renders the installed versionName.